The HTTP servlet answers 404 whenever a CALL fails to find a program, even when that CALL is made from inside a program the request did find and run. A server-side program that CALLs a missing subprogram should count as a failing program and answer 500 with the error shown. Only a request path that names a missing program should get 404. Today a broken program looks to clients like a bad URL.

Right now the servlet calls Factory.call with the name taken from the path info and catches CallOverflowException ahead of the general RuntimeException handler. Any such exception becomes a 404, whatever depth it came from. So when a program like WEB-CALLBAD is found and then does CALL "NO-SUCH-SUB", the inner failure comes up as the same exception type, and the request answers 404. That is misleading. Also, Factory.errorShow is never called for that case. I can't tell the two cases apart by the exception type alone. I could parse the message, but a message is fragile. A better signal: if the named program was found, it is in the run unit's calls. So on a CallOverflowException I look up Factory.getCalls() under Factory.prepareCallName(name). If nothing is there, the path's program is missing and the answer is 404. Otherwise it goes through errorShow and answers 500 with e.toString(), like any other runtime failure.

To do this I pull the name into a local so the call and the lookup agree, and I fold the two catches into one. A null path still maps to the empty name, which should give 404 as before. StopRunException keeps its own catch ahead of the general one, and the finally still calls stopExtThread. Tests should pin 404 for /NOSUCH and 500 for /WEB-CALLBAD, with a body naming the prepared inner name, NO_SUCH_SUB. After each case the server should still serve.